In the player tick and damage handlers, several conditions pack a variable assignment inside an `if` test. Examples are the pending resonant-heal CE, the vow 2 cooldown, and the class and clan damage multipliers. The value is declared without initialising it, then assigned partway through a short-circuited `&&`. This is hard to read and easy to break in later edits, because the variable is only definitely set on one branch. I want each value read plainly before its check. Behaviour must stay the same, including the game-rule switches that turn these features off.

Right now there are four spots that use the same pattern. `pendingCE`, `cd`, `mult` and `clanMult` are each declared with no value. Each is then assigned inside the second operand of an `&&` whose first operand is a check. For pendingCE the check is the `HYPER_DISABLE_RESONANT_HEALING` rule, for cd it is the `HyperKaisenVow2Active` flag, and for the other two it is `HYPER_DISABLE_CLASS` or `HYPER_DISABLE_CLANS`. This compiles only because the variables are used solely inside the guarded block, where Java knows they have been assigned. A reader has to trace short-circuit evaluation to see when each one holds a value. Anyone who later uses `cd` or `mult` outside the block will hit a definite-assignment error.

My plan is to initialise each variable at its declaration from the same source it uses today. For pendingCE that is `data.m_128459_("HyperKaisenResonantHealPendingCE")`. For cd it is `data.m_128451_("HyperKaisenVow2Cooldown")`. The multipliers come from `PlayerClassUtil.getDirectDamageMultiplier(attacker)` and `ClanManager.getPhysicalDamageMultiplier(attacker)`. Each condition then just compares the plain variable. I prefer this to splitting each `if` into nested ifs: the nested form keeps the lazy read but adds indentation and gives little extra clarity. The existing comments above the pendingCE and cd blocks still describe the logic, so they stay.

The one real difference is that each value is now computed even when its guard is false. For the two NBT reads this should not matter. They probably just return a default when the key is missing and have no side effects. The multiplier helpers now run even when the class or clan rule is disabled. I still need to check that both are side-effect-free and cheap enough to call on every melee hit. If either one writes state, logs, or touches capabilities in a way that matters, I will keep that call lazy.

Inside the blocks, the logic stays the same. pendingCE is still reset to 0.0 before the charge. `cd - 1` is still written back, and `cd % 20 == 0` still drives the sync. The damage amount is still scaled in the same order: vengeful spirit, then class, then backstab, then clan. The `!= 1.0` short-cut still skips the multiply when it would be a no-op. Nothing else in the file needs to change, because no other code reads these locals.

A test should pin down the behaviour across rule states. With resonant healing disabled, the pending CE must stay untouched. With it enabled, the pending CE must be charged once and zeroed. The vow 2 cooldown must count down only while vow 2 is inactive, and must still sync on multiples of 20. Damage with the class and clan rules on and off must match the current output for the same attacker and target.